Event reporting from CameraShortcut and the other quick-panel, tool and sub-number call sites goes through MeriServiceHelper.sendWithType. That name does not say what the helper is for. Reporting should go through a clearly named statistics reporter with identical event IDs, type and context, so the intent is obvious to readers.

CameraShortcut reports two events today, both through MeriServiceHelper.sendWithType with the quick panel's plugin context and type 4. In onClick it sends 26995 on the branch that shows the flashlight-related failure message; on the other branch it falls through to super.onClick. In openDetailSettings it sends 28089 before delegating to the superclass. Nothing about the events is wrong. The problem is only that the helper's name hides its purpose, and the same call is spread across many classes: SoftUsageUtil, RingerItem, the shortcut and toggle items, ToolLauncher, AccountPresenter and PiCtSubNumber.

I am swapping each call for StatReporter.sendWithType with the same arguments. I am not wrapping the old helper, because that would leave two names for one job. Call order must stay the same: 28089 still goes out before super.openDetailSettings runs. Files that import app.resources.MeriServiceHelper need the import updated, and this file's imports probably need checking too. A test should confirm that the same IDs and type reach the reporter on the same branches as before.